The say-hi video tab reaches the shared home-page cache state through a holder name that does not match the other screens. Across the app, the same HomePageDataMgr singleton is reached through several differently named holders and fields, and this tab's loading animation is started through a call named f(), which says nothing about what it does. I want this tab to use the same single accessor for the page-state singleton as the other screens, and to start its loading animation through the animation view's real playback method. Refresh, paging and the loading indicator must keep working as they do now.

Today VideoSayHiFragment reads and writes per-tab page state through HomePageDataMgr.SingletonHolder.INSTANCE, keyed by sayHiType as a string. Other callers name the same thing differently: SingletonHolder.INSTANCE, InstanceHolder.INSTANCE, InstanceHolder.instance and Holder.instance all appear. A class probably exposes only one of these, so some of them likely do not resolve. I still need to check which name HomePageDataMgr actually declares. The lottie view is started with f(). The name is unclear, but from how it is used it starts the looping loading animation.

I will settle on HomePageDataMgr.Holder.INSTANCE everywhere. The scroll listener, GlobalCountryFragment, TopicDetailVideoListFragment, PKVideoListActivity, SplashActivity and SearchDataManager move to that same name in this effort. I could keep a second alias on the holder so old call sites still compile. That would leave the inconsistency in place, so I will make every caller use one name. SplashActivity also changes its loaded field to isLoaded, and the feed call it makes changes. Every reference to the holder's field has to follow, so I will search the whole project for remaining uses of the old holder names. For the animation, playAnimation() is the standard start call on the lottie view, and it replaces f() in both places: the initial setup and pullToRefresh.

The behaviour has to stay exactly the same. pullToRefresh sets the state for the key to 1, reads it back into currentPage, and requests the featured list with that state, a page size of 10, and the same callback. It then shows the lottie view, starts it, and hides the recycler. The setup code has already started the animation, and pullToRefresh starts it again straight after. Calling playAnimation twice with an infinite repeat count should simply keep it looping. In the result callback, when the stored state is 1 the loader is hidden and the list is shown. When hasNextPage is true, the state is advanced by one.

A test should pin down several things. After pullToRefresh, the cache state for the sayHiType key is 1 and currentPage equals it. The loading view is visible and animating, and the recycler view is gone. After a first-page result with hasNextPage true, the stored state moves to 2, and the list becomes visible. A result with hasNextPage false leaves the stored state unchanged.